Vault SDK callbacks run on whatever thread Retrofit uses in the local JVM tests, not on the Android main thread as they do on a device. App code relies on main-thread delivery to touch UI safely. Callbacks from the vault and TV-list SDKs should arrive on the main thread everywhere, and the vault test helper should still collect answers.

Today the vault ApiClient builds Retrofit with only a base URL and a Gson converter, and the taad ApiClient with only a base URL. Neither sets a callback executor. Under Robolectric the platform default is probably not picked up, so answers land on a background thread. I'll give both builders a callbackExecutor that posts to a Handler on Looper.getMainLooper(), which matches device behaviour. A device-only check or per-callback thread hopping would spread the fix around. Doing it once in the client keeps every caller consistent.

That breaks the test helper await. It blocks the test thread, which is the main looper thread, in answer.get(10, SECONDS), so posted callbacks would never run. Instead it should idle the main looper through Shadows, then sleep 10 ms, repeating up to 1000 times until the future is done. A final get with zero timeout then throws if nothing came. A new taad test should pin down both the error code "-1" for the unreachable backend and that the callback thread is the main looper's thread.